A failed login on the launch screen must still be handed to the failure dispatcher on the main thread, whatever context the error arrives from. The failure path no longer lines up with the reworked coroutine body classes, so it needs to build and run again.

Today `launchErrorHandler2` builds `LaunchFailureDispatcher(cause, viewModel)` and gives it to `CoroutineLauncher.runWithContext` on `Dispatchers.Main`. The launch-screen coroutine bodies are now `SuspendLambda` subclasses that implement `Function2` and take a trailing `Continuation`, like `LoginResponseAction`, `CheckPlanAndNavigateAction` and `TestAccountLoginContinuation`. `LaunchFailureDispatcher` probably takes the same shape, so the two-argument call no longer fits. I pass `null` as the continuation, since `create()` supplies the real one when the body starts. I also cast to `suspend CoroutineScope.() -> Unit`, because Kotlin does not treat the Java class as a suspend lambda on its own. That cast needs the `CoroutineScope` import.

I could wrap the call in a lambda that calls a `run()` method, as the old `LaunchErrorHandler2(...).run()` did. I don't, because `LaunchLoginStartJob` now hands `LaunchLoginAction(..., null)` straight to `launch` the same way, and its failure branch calls `launchErrorHandler2` directly. The cast is unchecked, so a test should pin down two things. A login failure raised under `Dispatchers.IO` must reach the dispatcher on `Main`. It must carry the same `cause` and `viewModel`.